The paged shop list type is named ListRespB2. The name says nothing about what the class holds, one page of shop-API items plus a page count. Give it a descriptive name across the view contract, presenter, views and result beans so the shop-list code is easier to read.

Today FavShopView declares showHotShops taking ListRespB2<ShopHotResult>. ListRespB2 is a serializable generic holding a list and a pages count for the errno/errmsg-style shop answers. The "B2" suffix is opaque. BaseListRespB2 wraps it as its data, and FavMainResult keeps one as hotList. The presenter's loadHotShops passes the whole object to the view, and ShopMainFragment reads getPages from it. I'm renaming the class itself to ShopListResp. I'm not adding a new class next to it, because the type carries no behaviour worth keeping twice and an alias-style subclass would keep the confusing name alive.

The interface signature has to change together with every implementer, or they stop compiling. That means OrderTempActivity, FavShopJoinEditActivity and ShopMainFragment. It also means the presenter's BaseObserver type and callback parameter, plus FavMainResult's field, accessors and constructor. BaseListRespB2 keeps its name, but its generic parent type and its data field change. Field names are untouched, so JSON mapping of list and pages stays the same. Other callers still need a project-wide search. Compiling the project is the real test.